When the player is created, the saved play record is restored in the background once the main queue is idle. If playback starts before that restore finishes, the late restore can overwrite the record for the item actually playing with an older stored record or a freshly built one. Progress and history then get attributed to the wrong item. The current play record must always belong to the item being played, and the restore should only fill it in when nothing has started yet.

In the init block, database and upload work is deferred until the main queue is idle. When it finally runs, it unconditionally assigns `playRecordInfo`. That value is either a new record built with `newPlayRecordInfo` for the entry at `position` in `playableList`, or `playRecordInfos[0]`. Separately, `onRecordStart` looks up the playable in `databaseManager` and assigns `playRecordInfo` either to a new record, which it inserts and uploads, or to the existing one. The two paths run on different threads and nothing orders them. If `onRecordStart` wins, the deferred restore silently replaces the live record. The plain `var` also gives no visibility guarantee across threads.

I'll mark the field `@Volatile`. Every assignment will happen while holding the instance's monitor. In the restore path the assignment becomes conditional on the field still being null, so a record set by playback always wins. `onRecordStart` keeps assigning unconditionally, because a start is the authoritative source. Just making the field volatile would fix visibility but not the lost update. Cancelling the deferred work instead would mean tracking it, and would skip the `upload(true)` call that should still run.

A test should call `onRecordStart` before the deferred block runs, then let it run. It should check that `playRecordInfo` still matches the started playable. When nothing has started, the restore should still populate the record.